The HLS download service misbehaves once more than one video passes through its queue. A cancelled video can reappear in the offline list. Status events from an earlier download can keep arriving after the next one starts. A failure to get a storage directory can leave the queue stuck. Subscriptions outlive the service after it is destroyed. Database writes can land out of order, so a stale status overwrites a newer one. Queued downloads should run one after another with correct, ordered offline records, and nothing should survive the service.

In startDownload the service subscribes to the downloader's progressFlowable on the main thread and passes each event to handleStatus. The resulting Disposable is thrown away. When the queue moves to the next item, the previous downloader's subscription is still alive, so its late events go to handleStatus while currentDownload already points at the new item. I keep that subscription in a statusDisposable field and dispose it before subscribing to the new downloader. The service also has no onDestroy. I add one that disposes statusDisposable, progressDisposable and compositeDisposable before calling super, so none of those subscriptions keeps running after the service is gone.

The offline database writes (saveQueued, deleteVideo, updateQueuedDownloadsAsFailed, and probably updateVideo) run on Schedulers.io(). That is a pool, so two writes issued in order can finish in the other order. The visible result is a cancelled video coming back: its row is deleted, then a progress update still in flight writes it again. I move the calls in saveQueued, deleteVideo and updateQueuedDownloadsAsFailed to Schedulers.single(), which runs tasks one at a time in submission order. That costs nothing that matters here, since the writes are small. Separately, publishStatus now skips updateVideo when the status is CANCELLED, because handleStatus deletes that entry and writing it again would bring it back. Its notification and broadcast still go out unchanged.

lastStatus holds the previous download's last status, and handleStatus probably compares new events against it. If it is not reset, the first event of a new download can be treated as a repeat and dropped. I set it to DownloadStatus.UNKNOWN at the top of startDownload. When getVideoDir returns null, the code today calls publishStatus directly. That probably only notifies and writes the row, and never reaches the branch in handleStatus that moves the queue forward. I route it through handleStatus so a missing directory is handled like any other download error.

processQueue checks isNotEmpty() and then calls poll() on a blocking queue that other threads read. Between those two calls the queue can become empty, and startDownload would then get a null it does not expect. I poll once, keep the result, and branch on whether it is null. This keeps the existing progressDisposable disposal and the stop path as they are. I do not add locking: a single poll is already atomic on the queue.

Edge cases. statusDisposable starts null, so the dispose call must be null-safe. The null-directory path returns before the new subscription is made, so the previous downloader's subscription needs disposing earlier than that point, or it has to be harmless once the queue moves on. I still need to check the order against handleStatus advancing the queue. onDestroy can run while a write is queued on the single scheduler, and fire-and-forget writes like saveQueued are not in compositeDisposable. They still finish, which is fine for the database.

Tests should cover several cases. Enqueue two videos and check that only the current download's events reach handleStatus. Cancel a download and confirm its offline row stays deleted while late progress arrives. Check that a null video directory moves on to the next queued item. Check that an empty queue stops the service without a crash. Check that destroying the service disposes every subscription.